Opening a PDF whose font dictionary has no subtype makes the font information code fail with a null pointer error when it picks an icon. Such fonts should show the fallback icon, and the rest of the font list should keep working.

In FontInfo, the icon choice calls subtype.indexOf(TRUE_TYPE) and then subtype.equals(TYPE1_CID) and subtype.equals(TYPE3). If subtype is null, the first call throws right away, so a font with a missing or unreadable subtype ends font inspection. Where subtype comes from probably deserves a check, to see whether null can reach here through other paths as well. The smallest fix is to guard the substring test with a null check and to turn the equality tests around so the constants are the receivers. A null subtype then drops through to the existing else branch, the one with the TODO for an unknown-type icon. I prefer this to putting a default string into subtype, because that would hide the missing value from any other code that reads it.

No other files change alongside this, and any further subtype handling in this class likely needs the same null-tolerant form. A test should build a FontInfo with a null subtype and check that no exception is thrown and that the else branch is taken. It should also check that a "TrueType (CID)" subtype still gets TrueTypeFontIcon and that TYPE3 still gets Type3FontIcon.